The VatUploadLog DAO base class offers a batch insert method, insertAll, next to the single-row insert. It is a near copy of the one-row insert code, and the sibling DAO base classes for VatErrorMessageLog and VatUploadRegistInfo have the same duplicate. The goal is to trim these DAO bases back to the operations the upload flow actually relies on, so they are smaller and easier to keep in step with the table columns.

Right now DBVatUploadLogBase has two ways to write rows. The first is the single insert, which prepares the statement and binds the nine columns from a VatUploadLogDto. The second is insertAll, which takes a raw Collection, casts each element to VatUploadLogDto, binds the same nine parameters in the same order, calls addBatch, and ends with executePreparedUpdateBatch. That is the whole column mapping written twice, so every schema change has to touch both copies. insertAll is also the only place in the class that needs java.util.Iterator.

My plan is to delete insertAll and the Iterator import. I'd rather not refactor it to share a binding helper with the single insert, because the upload flow probably writes one log row per upload and has no use for it. I'm doing the same thing in the VatErrorMessageLog and VatUploadRegistInfo base classes so all three stay consistent. Collection is still imported, and since its only visible user here is the removed method, I still need to check whether something else in the file uses it. Before deleting, I'll search the project for callers of insertAll on any of the three classes, including subclasses, because any caller would stop compiling. After that, the existing facade tests that check the VatUploadLog ReturnCode and Status after an upload should keep passing, which confirms the single-row path is all that's needed.